In RecommendViewHolder's bind code, the null check on the host-name TextView passes the view through a redundant (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. That noise makes the binding harder to read. The call should be cleaned up so the check reads plainly, with behavior unchanged.

While binding a recommendation item, the holder looks up textTelrorioName through _$_findCachedViewById and casts it to TextView. It then calls Intrinsics.checkExpressionValueIsNotNull on it, but first casts the TextView to Object. The parameter already accepts any object, so the cast is probably just upcasting and adds nothing. The same value is passed either way. The message string "textTelrorioName" stays as it is, and so does the later handling of getTelrorioInfo, where a missing host info clears the name.

I'm only dropping the cast, not the null check. The check still fails fast if the view lookup returns null, which I'd rather keep than lose in a cosmetic change. Other checkExpressionValueIsNotNull calls elsewhere in the project may have the same cast, but that still needs a look. For tests, the existing binding behavior should hold: with a non-null TextView the name is set, and with a missing host info it is cleared.